The Lotte department-store promotion banner holder no longer builds against the current utility code. The aspect-ratio helper it uses to size the banner pager is no longer reached through UIUtils. The holder should compile again and keep sizing the pager from the screen width with the same 360 by 316 dp proportion.

Today LotteDepPromotionBannerHolder sets the pager height through UIUtils.AspectRatioTool.getCalculatedHeightAgainstScreenWidth, passing the context and the 360 and 316 dp values converted with DIPManager.dp2px. The helper now appears to live as its own AspectRatioTool in com.veltevik.util rather than nested in UIUtils, so the nested reference probably no longer resolves. Other holders are also being adjusted to Kotlin property syntax (viewInfo, titleController, isNoticeSubscribe), which suggests shared classes are being reworked around this code. I will import AspectRatioTool directly and call it with the same arguments. The result should be an unchanged pager height, and I will not touch the page-change listener. A test or quick check should confirm the height on a known screen width matches the previous 360:316 ratio.

countText is declared as a non-null val, and the compiler probably can no longer prove it is definitely assigned during construction. I will make it a lateinit var instead of a nullable type so existing call sites keep working without null checks. The catch is that reading it before assignment throws, so I still need to check that every path assigns it before first use.